JsonLoader is being reworked so that reading JSON from a file on disk has its own clearly named entry point, separate from its other sources. DownloadManager still uses the old call in both places that parse the freshly downloaded config file. It must keep parsing that file exactly as before, with no change in behaviour.

In two places DownloadManager downloads mainConfigUrl into tempConfigFile and renames it to mainConfigFile when DownloadUtil.download reports success. It then parses the file with JsonLoader.readJson(mainConfigFile). The first place goes on to deduplicate against configDao.getEnabledUniqueIds(). The second checks for null and reads "version" into AppConfig.languageVersion. JsonLoader's reading API is being split so that file input gets the explicit name readJsonFile. The point is probably to keep it apart from other sources, such as a bundled asset copy. Both calls need to switch to it. I'm not adding a shim under the old name, because that would leave it unclear which source a call means.

Nothing else in these two flows changes. The renameTo result is still ignored, and the null check still guards only the second site. Any other callers of readJson elsewhere still need a look. A test should pin down two things. readJsonFile must return an equivalent JSONObject for a valid downloaded file. A missing or malformed file must still give the same result the null check in the second site expects.